Two playlist-handling problems need fixing. When a playlist finishes expanding, the audio service is told about the old playlist object, not the expanded one. And when loading fails without throwing an exception, the status never moves to an error state. Listeners then see stale data or a status that never changes.

In the expansion path, after a successful expand I set the status to EXPANDED and call AudioService.onPlaylistExpanded(playlist). The next block then builds the broadcast intent from newPlaylist. So the service gets the pre-expansion object while broadcast listeners get the new one. I pass newPlaylist instead. That call sits before the existing null check on newPlaylist, so it can now pass null. I still need to check how onPlaylistExpanded copes with null, and whether the surrounding branch already rules that case out.

In the load path, status moves to FRESH only when the loader succeeds. The catch blocks set NOT_FOUND and other error states, but only when an exception is thrown. If the loader finishes with isFailed() true and throws nothing, no branch runs and the status stays as it was. I add an else-if that sets ERROR_LOADING. I don't add a broadcast or a service callback there.

A test should check two things. After expansion, onPlaylistExpanded receives the expanded playlist. A loader that reports failure without throwing ends in ERROR_LOADING.